The per-buffer cache entry class that ImageLoader hands out through getEntry and creates in addEntry is called DicomCacheFile. The name suggests a plain DICOM file on disk, but callers use it as a handle to an image's cached frame data. We want the class renamed to something that describes that role, with every use in the loader updated and its behaviour unchanged.

Right now ImageLoader keeps a map, entriesByFile, from each FrameBuffer to a DicomCacheFile. addEntry builds one such object from the context, the list, the cache directory, the UID string and the flag, and puts it into the map under every buffer in the list. getEntry casts the looked-up value back to that type, and selectImage closes the entry if one exists. The class's own name is what misleads here: callers treat the object as a handle to an image, not as a file. I am renaming it to ImageHandle rather than adding an adapter or alias, because the type sits on a public method, getEntry, and a second name for the same thing would keep the confusion alive.

Inside this file, that means changing the return type and cast of getEntry, the constructor call in addEntry, and the local type in selectImage. The constructor arguments, the map handling and the null check before close() all stay as they are. The local variable in addEntry can keep the name dicomCacheFile. The class file itself has to be renamed, and any other caller of getEntry probably needs a look as well. A test should check that every buffer in a list added through addEntry maps to the same handle, and that selectImage ignores a buffer it does not know.